The pay-flow tests treat the cashier as ready once the product amount reads "¥10.00". The payment card line may still be empty at that point, so the next steps can run against a half-loaded screen. That makes the tests flaky. They should wait until the cashier is fully populated, including the card info.

In startPay, the code opens the cashier through SPWalletApi.startPay and picks up the SPPassWordActivity. It then waits only until wifipay_pay_product_amount shows "¥10.00" before returning the activity. The amount and the card info probably fill in separately, so the amount alone does not prove the screen is ready. Callers then type the password while wifipay_pay_card_info may still be blank, and the outcome depends on timing.

I'll add a second condition to the same waitFor predicate: the card info TextView must have a length greater than 0. I won't check for a specific card string, because non-empty is enough to show it has loaded and doesn't tie the test to one card's text. The same race exists in ToBoModuleTest's pay helper and in StartExample, which types the password right after opened(host), so they need the same guard. A test should confirm that both fields are populated before any password entry.